The "guess you like" row on the detail page is built from `VideoEntity` items and hangs off `ContentViewModel`, while the rest of the page works with `OquSharePlatform` data. The row should take the same platform objects and owner as the rest of the detail page, so it shows the right entries without conversion.

Today `CaptionViewModel` is an `ItemViewModel<ContentViewModel>` and keeps a `VideoEntity` in its public `platform` field. Its constructor takes both of those. Its field initializers create `styledText`, `label` and the rest, and they run before the constructor body that reads properties off `platform`. The page now probably hands out `OquSharePlatform` instances under an owner I'll call `OQContent`. So I need to change the generic parameter, the constructor signature and the field type together, and swap the `VideoEntity` import for `OquSharePlatform`.

I could convert each platform into a `VideoEntity` at the call site. Instead I'm giving `OquSharePlatform` the accessor names this item already reads: `type`, `styleContent`, `completeState`, `totalCount`, `displayValue` and `badgeType`, each mapped to an existing backing field. That leaves the binding logic here untouched. I still need to check that every property the constructor touches exists on `OquSharePlatform`, and that every place that constructs `CaptionViewModel` passes `OQContent`. A test should build an item from a known `OquSharePlatform` and check that the label and styled text come from the mapped fields.